The UI tests copy the same helpers around. Booking and favourites each build the package-201 page by hand, with slightly different extras. Typing into a field, reading a view's text and waiting for text each live in a different helper class.

I want one shared way to open the package page as its service page opens it, and the common view helpers in one place.

The booking test also cuts the package page off from the event bus as soon as the form opens. Because of that, it never checks that the package page closes once the booking is made. It should check that.

Today `BookingTest` builds a Bundle with `set_meal_id`, `to_username`, `service_name` and `moneyScore`, opens `ServicePackageInterfaceActivity`, and waits for `tv_service_name` to read the package title. `FavouritesTest` does the same but leaves out `moneyScore`. I'll move this into a single `Forms` method that returns the page once its detail is shown, and call it from both tests. Favourites will then get `moneyScore` too, which matches how the service page opens the package page. I should still check that this test doesn't rely on the extra being absent.

Similar helpers are scattered the same way. `Forms.type` types into a field, `Reservations.text` has two overloads, and both `Reservations` and `QuoteSteps` have their own `waitForText`. `Screens` already has `text(Object root, int id)` for an activity or a view, so `type` and `waitForText` belong beside it with the same shape. That lets me delete the copies. `CouponTest` switches to `Screens.type`, and the other callers of the removed helpers still need a look so they point at `Screens`.

In the booking test, `EventBusUtils.unregister(pack)` runs right after the form opens. The reason is that the page would open a form again on a later test's event. Unregistering that early hides whether the page finishes after the booking. So I'll move the unregister to after the `tv_look_order` tap and assert `pack.isFinishing()` first. Unregistering afterwards still keeps later tests' events away from a finished page, and the new assertion pins down that the package page closes once the order is placed.